Across the app, list fields, locals and loader methods are named after "heroes" (heroList, hero, loadHeroList) even when they hold notifications, calendar entries or timetable rows. The names are misleading and make the code harder to read. Each should say what it actually holds, with no change in behaviour.

In NotificationActivity, the heroList field holds Notificationlist objects that are parsed from the "notification" JSON array and passed to NotificationAdapter. The name says nothing about what it holds, and probably survives from copied example code. The same naming appears in the adapter and in the calendar and timetable screens. It is purely a naming problem, so the fix is a straight rename. The field name should match its element type: notifications here, entries for the calendar, timetableList and row for timetable data, and loadTimetable instead of loadHeroList. I will not restructure the loaders or adapters at the same time, because that would mix a behaviour change into a cosmetic one.

Because this is a rename, every reference in each class has to move together. That covers the declaration, the construction, the adapter argument, and the add inside the parsing loop. I keep the field package-private, as it is now, so only classes in its package could depend on the old name. There is no new logic to test. The check is that the project still compiles and that the notification list still fills and refreshes after notifyDataSetChanged. A search for leftover "hero" identifiers in the other files that change alongside this one still needs doing.